The appFigures store preference still references things the rest of the project no longer uses or that are hard to follow. It imports Logger from an old package and subclasses an outdated dialog preference type. It also builds its appFigures client and the saved store map through unclearly named types and one-letter builder calls. The goal is for it to use the same shared logger, dialog base class, HTTP/JSON setup and readable client calls as the other appFigures and Google widget settings, so it builds cleanly and stays easy to maintain.

Right now the preference imports app.util.Logger. edit() returns a DialogPreference, and the inner StoresDialog extends DialogPreference. toSettingsMap fills a map created with new n.a_2(3). createClient() hands the AppFiguresClientBuilder a new a3.e_2() and e3.a_2.k(), calls setEnabled(true) on the OAuth initializer, then finishes with .f(...) and .e(). The load path calls client.stores().list().f(). None of these short names say what they do. The sibling files I am touching are moving to util.Logger, androidx.collection.ArrayMap, NetHttpTransport, GsonFactory.getDefaultInstance(), setApplicationName, build() and execute() as well. This file needs the same move.

My plan is to align it with those siblings rather than invent a separate path. The products widget activity builds the same AppFiguresClient with setPlaintextFallback(true) and is moving to setApplicationName(...).build(). I will use that exact chain so both appFigures clients are configured the same way. The one-letter calls probably line up with the application name setter, build() and execute(), judging from where they sit in the chain. The a3/e3 arguments go where the transport and JSON factory go, which is the pattern the Google files are moving to. I also need to confirm that setEnabled and setPlaintextFallback mean the same thing on the OAuth builder.

Switching to DialogPreference2 only makes sense if BasePreference.edit() and the dialog machinery expect that type. I still need to check that the base declaration agrees. Otherwise the override will not match. The Logger move depends on util.Logger keeping the same static methods that this file calls. The ArrayMap is created with capacity 3 but only receives "id" and "name", so I will keep the capacity as it is and leave the keys unchanged.

A test should pin down four things. toSettingsMap yields exactly the "id" and "name" entries from a Store. A null store-list response still turns into NoContentException rather than an empty list. createClient() builds the client only once and reuses it on later loads. edit() should still show a toast and return null when clientKey is empty.